The radio option row used in bottom-sheet pickers has parameter names (title, leading, onValueChange) that don't match the rest of the UI components. Its previews should use names in line with Compose conventions (text, icon, onClick), so call sites read consistently and stay easy to maintain.

The previews for RadioListTile still call it with title, leading and onValueChange. The row itself now takes text, an optional icon composable and onClick, and makes the whole row the touch target through selectable, with the caller deciding selected. So these previews need to follow the new signature or they won't compile. The same renaming runs through other components, such as SearchButton taking onClick instead of search, and CatalogSearchField taking value, onValueChange and phrases. Adding aliases or keeping the old names as overloads would only spread the inconsistency, so I just update the call sites.

The onClick lambda here is empty, same as the old onValueChange, and emptyLeading still fills the icon slot for the unselected preview. Any other callers of RadioListTile in the pickers probably need the same rename, so I'll search for them. A preview or screenshot check should confirm that both the selected and unselected rows still render.